Several checkout accessors are named for something other than what they return or store. That makes the subscribe-popup and cart code misleading to read and easy to misuse. They should be renamed to match the data-manager values they wrap, with checkout behaviour left unchanged.

In the checkout screen, the site check calls mPresenter.getSubscribeConfigCode() and compares it against "569". That presenter method just returns mDataManager.getSubscribeSwitchValue(), so the name suggests a config code when it is really the subscribe switch value. Before showing SubscribeCustomerDialog, the screen calls mPresenter.saveTimestamp(), which forwards to mDataManager.saveSubscribePopupTime(). "Timestamp" says nothing about what is being saved. The quick-add-cart presenter has the same problem: getCartToken() actually reads readUserToken().

I'm renaming each accessor after the data-manager call it wraps. That makes getSubscribeSwitchValue and saveSubscribePopupTime, and the quick-add-cart call sites use getUserToken, with getCartToken dropped. Keeping the old names as deprecated aliases would leave the misleading API in place, so I'm not doing that. Since saveTimestamp is declared on CheckoutSelfContract, the contract must change alongside the presenter and activity. I still need to confirm that getUserToken is available on CheckoutQuickAddCartPresenter, probably through its base class. Behaviour should not change at all: a test should check that the "569" site check still gives the same results, and that the popup time is still saved before the dialog is shown.